UserListActivity has a couple of one-use local variables that add noise without adding meaning: the request queue, and the formatted createTime string. Please tidy these spots into direct calls so the request setup and data-formatting code read more plainly, with behaviour left the same.

When the request is sent, the code fetches the queue from VolleyUtils.getRequestQueue(this) into a local RequestQueue and adds the tagged request on the next line. In the response loop, each item's createTime is formatted by CommonUtil.timestampFormat into a local string and then written back with data.put. Neither local is used again. Inlining both keeps the same call order: the queue is fetched and the request added, and the value is formatted before put stores it. Once the queue is no longer held in a local, the RequestQueue import has no other use and should go, so the unused-import warning does not appear. I'm not extracting helpers, because each spot is used once.

The comment about createTime still holds and stays in place. A missing createTime still throws in toString(), exactly as before. No new test is needed. Existing behaviour should hold: the request is queued with its tag, and each item shows the formatted time.